On the surah list screen, the Back and Translation buttons don't reliably show their own labels, so users may see blank or mislabeled controls. Both buttons should visibly read "Back" and "Translation". A test should fail if either loses its words.

The surah list test today only checks that the adapter holds 114 surahs. Nothing checks what the buttons above the list actually show. A button can still be present while its text is missing, clipped or replaced, and the count check would pass anyway. The fix to the screen itself probably lives in its layout or activity, which I still need to look at. Related tests for the home tiles and the editor tools are also gaining on-screen checks, so this seems to be one sweep over the app's layouts.

For the test I'm using the existing AppHost.describe on the decor view rather than looking up each button by id. That way the assertion runs against the rendered tree, whatever ids or widget types are involved. I assert that the description contains "[Back]\nBack\n" and "[Translation]\nTranslation\n". Whether that bracketed-then-plain format is exactly what describe emits for a labeled button still needs confirming against its implementation. I pass the full description as the failure message so a mismatch is easy to read, and I keep the 114 count check in the same test.